ActionManagerTest changes the static fields GlobalSettings.testMode and GlobalSettings.xUrl and never puts them back. Other Robolectric tests that run later in the same JVM then see altered global state and can pass or fail depending on test order. Each test should leave these settings as it found them.

GlobalSettings holds static fields, and statics outlive a single Robolectric test in the same JVM. ActionManagerTest already has a @Before reset that prepares the test. It probably sets testMode and xUrl for the actions it checks, but nothing restores them when the test ends. Suites that go through a real launch, such as the music service, analytics and store-window tests, read GlobalSettings and may pick up a stale testMode or a redirected xUrl. I could have each later test reset the values itself, but that spreads the fix out and misses future tests. It is cleaner for the test that makes the change to undo it.

I'll capture both values into final instance fields when the test object is constructed, before @Before runs, and write them back in an @After restore method. JUnit builds a new instance for each test method, so every test saves the values that were current just before it ran. If other statics in reset() are also altered, they deserve a look too, but these two are the ones I know leak. The check is that, with this test run first, the later suites behave exactly as they do when run alone.